The Baidu lookup services and their callers return results as `x_2`, imported from `rs`, a type whose meaning is unclear from its name. The call adapter factory is wired in through the equally unclear `kz.g_2.d()`. Anyone reading or extending the Baidu, HERE and location-settings code has to guess what these types are and which operators they offer. These services should expose standard RxJava 2 `Single` results and use the standard RxJava 2 Retrofit call adapter. Callers can then use familiar operators, and the code becomes readable and maintainable.

Today `RetrofitBaiduFindService` is a thin forwarder. Each of its four methods returns whatever `BaiduFindApi` returns, typed as `x_2<...>`. The `BaiduFindService` interface declares the same signatures. Its `createService` builds Retrofit with `g_2.d()` as the call adapter factory. Downstream, `NorsaLioRepository` uses `x_2.u(...)` for the empty-query shortcut and `x_2.of(...).r { }` to chain the reverse geocode into the suggestion call. `HereLookupService` and `LocationSettingsChecker` also return `x_2`. All of these obscure names make the code hard to follow.

I plan to replace `x_2` with `io.reactivex.Single` everywhere the type appears. I will register `RxJava2CallAdapterFactory.create()` so Retrofit actually produces `Single` from the annotated interface methods. The adapter and the return types must change together. If the factory is left as `g_2.d()` while the methods declare `Single`, Retrofit would probably fail when it creates the service. In the repository, `x_2.u` maps to `Single.just` and `.r` maps to `flatMap`. Wrapping with `x_2.of` becomes unnecessary if `reverseGeocodingManager.reverseGeocode` already returns a `Single`, and I still need to check that. The forwarding adapter's bodies stay unchanged; only the types and the import move. The comment in `LocationSettingsChecker` that still mentions `x_2` should be reworded. Other callers and implementations not covered here also need a look.

Tests should pin down several behaviours. The empty-query paths should emit an empty response immediately without a network call. The suggestion chain should still set `region` from city or province before it queries. Each `BaiduFindService` method should forward its arguments unchanged. A created service should build without an adapter error.